The tutorial's final-page handler guards its interstitial with a helper called isDestroyedOrReloading. The name suggests a lifecycle check, but the helper really tests network connectivity, which misleads anyone reading the condition. The check should say plainly that it is about being online, with no change in behaviour.

In TutorialFragment, the last-page branch shows an interstitial when Utils.isInterAdTutorialShow() is true, the activity is not subscribed, and activity?.isDestroyedOrReloading() != false. Its doc comment says isDestroyedOrReloading is the network check made before an interstitial, and it just returns isOnline(). So the condition reads as a lifecycle guard when it is really a connectivity check. I'll call activity?.isOnline() directly, swap the import, and delete the alias extension. I won't rename the alias, because isOnline already exists on Context and a second name only adds confusion.

The != false comparison stays as it is. A null activity still passes, same as before, so the behaviour is unchanged. Once the alias is deleted, any other caller will fail to compile, so I need a project-wide search and must switch those callers too. A test should confirm the ad path runs only when online and not subscribed. With no cached interAdPreview, the tutorial should simply close.